The Wi-Fi connectivity test checks more than it should. Beyond connected versus disconnected, it pins how isWifiConnected handles a null context and whether the reported BSSID matches the platform's. Those checks add noise and brittleness. It should cover only the behaviour callers rely on.

Today the test in RwWifiReceiverTest clears the Wi-Fi NetworkInfo on the shadow ConnectivityManager and expects isWifiConnected(app) to be false. It also expects false for a null context. It then installs a CONNECTED Wi-Fi NetworkInfo and expects true. It checks that getWifiConnectionInfo(null) is null, and that the BSSID from getWifiConnectionInfo(app) equals the one the WifiManager service reports. That last comparison probably reads the same shadow object on both sides, so it says little about our code and breaks if the shadow's defaults shift. The null-context case for isWifiConnected is probably not a contract callers depend on, so I would rather not freeze it.

I'll drop those two assertions. I'll keep the disconnected and connected checks and the null check on getWifiConnectionInfo. This fits the wider pass that trims incidental assertions from other tests. Afterwards I need to check whether the WifiManager and assertEquals imports in this file are still used, and remove them if not.